On the device management screen, update-info replies for the rows can arrive in any order. When the reply for a later row comes in before the replies for the rows ahead of it, the list of update info either fails or ends up misaligned with the row positions. Each reply should land in its own row's slot no matter when it arrives.

Right now, when a reply is parsed into a DeviceUpdateInfo and tagged with the uuid, the code either calls set on an existing slot or, when index is at or past deviceUpdateInfos.size(), calls add(index, info). That insert only works when index equals the current size. If an earlier row's reply is still outstanding, index is larger than the size, and add(index, ...) throws an IndexOutOfBoundsException. Because replies come back asynchronously, this ordering is realistic. I pad the list with null up to index and then insert, so each position keeps matching its row. I keep the existing branch structure rather than switching to a map, since other code probably indexes the list by position.

After padding, a slot can now hold null. Any reader such as getItem, getView or update-status checks still needs a look to confirm it tolerates null entries. A late reply for a padded slot falls into the set branch and fills it correctly. A test should deliver replies out of order, for example index 2 and then 0 and then 1. It should check that there is no exception, that each entry sits at its own index, and that the slots stay null until their reply arrives.